The helper in AppUtils that returns a product's bundle add-on options accepts only a ProductConfig. Every screen that opens the add-ons sheet holds an OrderItemWrapper for the cart line. They need to pass that wrapper in directly, so the "make a meal" dialog and sheet get the right add-ons.

Right now getAddonOptions takes a ProductDbDto and a ProductConfig. For bundle products, it builds a list of clone() copies of the options whose getIsAddon() is 1. The callers are the menu list, search, favourites and the menu view holder. Each has an OrderItemWrapper for the existing cart line, which may be null, and calls getBundleAddons. I'm moving them all onto getAddonOptions. The cleanest fix is to make the second parameter an OrderItemWrapper and to swap the ProductConfig import for it. A ProductConfig overload alongside would only keep a type that no call site needs.

The body still needs a look. Whatever it reads from productConfig has to exist on OrderItemWrapper and behave the same way, including when the argument is null, which happens when nothing is in the cart yet. The menu list, search and favourites callers also switch to getCartItemCount, and the flag screens switch to buildCountryFlagUrl, so those helpers need to be in place too. A test should cover three cases: a null wrapper, a bundle with add-on options, and a bundle with options but none marked as add-ons.